The helpers used across the app's screens have opaque names, so a call like h_2.k(this, 514, "album_sort_type") or i_2.C(this, 32) says nothing about what it does. Reading or changing the album, media, preview and splash screens means first working out what each helper is for, and review is slow and mistakes are easy. The helper classes and their methods should have names that state their purpose: reading and writing saved integer settings, checking permissions, running work in the background, applying the night mode, and so on. Every caller should behave exactly as it does now.

In this activity, two helper classes in the kotlin.jvm.internal package are called everywhere, and neither the class names nor the method names say anything. From the call sites, h_2.k(context, default, key) probably reads an int setting such as "album_sort_type", "album_view_type" or the column-count keys. h_2.y(context, value, key) probably writes one back. h_2.l(this, code) gates loadAlbums in onResume with the 4/2 permission code. On i_2, l takes a runnable such as DispatchHandler or the a_2 wrapper around the refresher, and C takes 32, 16 or -100 from the theme menu items. The other screens use more of them: n and a in the adapter for the media type and thumbnail, and z and o in the preview for a message and the file name.

The problem is only readability. The logic is not at fault. I plan to rename the classes to AppUtils and MediaUtils and give each method a name that states what it does: getInt, putInt, hasPermission, runInBackground, applyNightMode, getMediaType, loadThumbnail, showMessage and getFileName. The arguments at every call site stay identical, including the unusual order of context, then default, then key for getInt, and context, then value, then key for putInt. Keeping that order means no call site changes its meaning. A reader may expect the key first, so I will not reorder the parameters in the same step. Doing both at once would make a swapped default and key easy to miss, since both are ints or strings next to ints.

I considered leaving the classes alone and using import aliases such as "import h_2 as AppUtils" in each file. That would only help file by file, and every file would have to repeat the alias. Adding thin wrapper objects that delegate to the old ones would leave two names for the same thing. Renaming the declarations themselves is cleaner. The package stays kotlin.jvm.internal for now. Moving it is a separate change with its own import churn, so I am leaving it out of this one.

The rename has to reach every caller at once, or the build breaks. That includes SplashActivity, AlbumAdapter, PreviewActivity, MediaActivity and further files, and I need to search the whole project for any remaining h_2. or i_2. references. The classes live in an unusual package, so any reflection, keep rules or string references to those class or method names still need a look. A rename would silently break them.

The edge cases are all about leaving behavior unchanged. The default 514 for "album_sort_type" must stay, as must the bit tests against 2 or 8 and against 0x100. The fallback resource integers for the column counts and the night-mode values -100, 16 and 32 also stay. The comment saying a null loader throws when the sort mode is read still holds, because the loader!! access is untouched. Only the class and method names change.

For tests, compiling is the main check. Beyond that, I want a round trip pinned down: putInt followed by getInt on the same key returns the stored value, and getInt on an unset key returns the given default. That catches any accidental swap of the default and key. A small check that the permission gate in onResume still decides whether loadAlbums runs would also be worthwhile.